Micro FD has two gaps. First, an enrolment loses the customer's date of birth. The date picked on the customer form never reaches the enrolment request, so the server stores the customer without a birth date. Second, raising a complaint from the Micro FD support tab gives the wrong feedback. A registered complaint should show only the form's own confirmation, with no extra dialog on return. A complaint the server refuses should close the form, and the Micro FD screen should then show the server's reason. The service tests should also drive these flows the way a user would, through real taps and the real bank picker, so regressions like these are caught.

Today the services tests mostly click with `performClick()` and change tabs with `tabLayout.getTabAt(n).select()`. The bank choice in the Micro FD enrolment is also faked: the test hands `receiveResult` an intent carrying `SelBank` that it builds itself. Each of these skips part of the real user path. `select()` never goes through the tab view's click handling. `performClick()` fires a listener whether or not a user could actually reach that view. A hand-built `SelBank` extra proves nothing about what `BankListScreen` really returns. I'll send every interaction through `HomeJobsTest.tap`, which probably adds checks a user would be subject to, and tap the tab views instead of selecting tabs.

For the bank step I'll launch `BankListScreen` from the intent the fragment actually started. I tap its first row with `HomeJobsTest.tapRow`, then pass that activity's own result code and result intent back to the insurance screen. That way the extra's key and payload come from the picker itself. The enrolment test already picks 15 May 1990 in the `DatePickerDialog`. It will now also assert that the stored request's `customer.birthDate` is "15-05-1990".

That assertion fails today. `CustomerDetailsSubmitListener` copies first name, last name, email, mobile and product code into `details`, but never `dobField`, so the date is dropped before the bank step. The fix belongs there: read `dobField` with `UiHelper.trimmedPlainText`, the same way as the other fields. Whether "dd-MM-yyyy" is the format the date picker writes into `dobField`, and the format the server expects, still needs a check. The report test already expects `customerDob` as "15-05-1990", which suggests it is.

The complaint path has the second problem. `RaiseComplaintScreen` is started for a result, and the comment I'm adding says the code is 100. When a complaint registers, the form shows its own success dialog, and the test taps `btnHome` on it. The Micro FD screen must not add anything on return. The test guards against a second dialog that could leak the raw JSON response. When the server refuses a complaint, the form closes, and today nothing on `InsuranceServiceScreen` reports the reason. I'll override `onActivityResult` there. For request 100, a non-null `data` and any result code other than `RESULT_OK`, it will show `UiUtils.showStatusDialog` with the title "Error" and the `Message` extra. I'm doing this in the activity rather than in the support fragment because the activity is the one the test hands the result to.

Edge cases need care. A successful result gets no second dialog. A null `data`, probably from backing out of the form, shows nothing, so a cancel doesn't produce an empty error. Other request codes pass through `super` untouched. The form must put the server's reason into `Message` on a refusal. I need to confirm that in `RaiseComplaintScreen`, and also that it sets `RESULT_OK` on success.

I'll pull the complaint steps into a `raiseComplaint` helper, which saves the started intent in `complaintForm`, so job 51 can raise complaints twice. The test should pin down several things. The success dialog text must be "Success: Your complaint successfully registered with us.". The stored complaint must carry `INS51` and service id 25. After the result comes back, the latest dialog must still be the dismissed one. For `INS999`, the form must finish and the screen must show "Error: No transaction INS999 found". The complaints store must still hold exactly one entry.